Several files import com.lanlatix.frame.base.Resource under the alias Resource2. This includes the enter-effect manager interface. The alias is unclear: it suggests a second, different Resource type where none exists. The types should use the plain name Resource everywhere so the code reads consistently. Behaviour must not change.

This interface imports com.lanlatix.frame.base.Resource as Resource2. Its downloadResource signature returns Resource2<WeFile>. The same alias shows up in the implementing EnterEffectManager, in VideoViewModel, in EmotionManager and in LevelManager2. Why the alias exists is unclear. In this file, at least, nothing else named Resource is imported, so plain Resource does not collide. I drop the alias and import the class under its real name. I prefer that to keeping the alias with a comment, because the alias adds nothing, and a name ending in 2 misleads readers into looking for another type.

It is the same class, so the type stays the same: Resource<WeFile> here is identical to the old Resource2<WeFile>. Overrides still match, and callers of downloadResource need no edits, even where they spell out the alias themselves. Any file I touch must switch every use in it at the same time, or it won't compile. That covers the Success and Failure constructors and the is-checks in when branches. Before removing the alias in a file, I still need to check that it does not import another class called Resource, since that would clash. No new test is needed beyond the build passing and the existing download and emotion tests staying green.